The portfolio section has no way to open the structured products page or the "restructure portfolio" sheet by page id, so links and navigation that ask for them go nowhere. Both pages should open by id like PMS and the non-MOFSL pages already do.

PageRegistry maps page-id strings to lambdas that build a fresh fragment: portfolio_pms, pms_details, nonmofslportfolio, uploadpreview and others. Anything not in that map can't be reached by id. The structured product list and the restructure sheet exist as fragments, StructuredProductFragment and PortfolioRestructureFragment, but nothing registers them. So I add two entries, "portfolio_structured_product" and "portfolio_restructure", in the same factory-lambda style and next to the other portfolio entries. I don't route them some other way, because every page the registry opens is looked up through this map.

Registering them isn't enough, since both fragments take injected dependencies. The portfolio Dagger module needs a ContributesAndroidInjector for each. The restructure one also needs a small submodule that binds the fragment as PortfolioRestructureView and provides its host activity. A Robolectric test should open both ids. For the structured product page, it should check that the product row shows up and that tapping it expands its facts. For the restructure sheet, it should check that its first action starts the nonmofslportfolio page.